The checkout step still pulls line items through the general-purpose `util.CheckoutUtils` class, which is being retired as its pieces move into more focused homes elsewhere in the app. This class should stop depending on it. Both analytics item lists built after checkout must keep listing exactly the same line items, in the same order.

`CheckoutTask` builds two `FirebaseItem` lists from the checkout. Both walk a raw `Iterator` obtained from `CheckoutUtils.lineItems(checkout)` and cast each element to `OrderData.CheckoutLineItemEdge`. The first block uses the product id as the item id. The second deliberately uses the line item's own id and only guards a null node. `CheckoutUtils` is the only reason for the `util` import. Other callers, such as `ShippingInfoRunnable`, are already moving to their own line-item iterator, so this file needs the same treatment before the old class can go. I will call a line-item helper that sits alongside this code, so no new import is needed. Then I will drop the `util.CheckoutUtils` import.

I am only swapping the call in both places and leaving the loop bodies, casts and id choices untouched. The replacement must return edges of the same type in the same order, or the casts and the event contents would change. I still need to check how it handles a checkout with no line items or a null connection compared with the old method. A test should confirm that both item lists match the old output for a multi-item checkout, for an empty one, and for a line with a null node. Other remaining users of `CheckoutUtils` still need a look before the class can be deleted.